The class that holds the last second's traffic is named ScanHistory, and its fields are lastTimestamp and pendingStart. These names hide what it really stores, the bytes received and sent per second. DataService, HomeActivity and the test should read as what they do.

Right now DataService polls TrafficStats once a second. It writes the received-byte delta into ScanHistory.lastTimestamp and the sent-byte delta into ScanHistory.pendingStart. HomeActivity reads those same fields to build the B/s and KB/s text. The class Javadoc already says it holds traffic published by DataService, and the field comments say bytes received and sent. Only the names are misleading. No behavior is wrong, so I am renaming rather than changing any logic. I could add accessors or wrap the values in a new object, but that grows the change without need. A plain rename of the class to TrafficSpeed, with fields download and upload, keeps the static Long shape every caller already uses.

The Javadoc in DataService has to follow the new name. Its imports in DataService, HomeActivity and HomeActivityTest must change too, and the file moves to match the class. Any other users of ScanHistory still need a search. The test should keep pinning down that a 500-byte received delta shows up in TrafficSpeed.download and renders as "500\nB/s".